The board drawing class has built up clutter that makes it harder to read and raises compiler or IDE warnings. Several drawing methods compute a local value that is never used. A few coordinate calculations carry casts that do nothing. The declaration of the touch handler is split across several blank lines. I want this tidied up with no change in what is drawn or how touches are handled. That way real warnings stand out and later edits to the drawing code are easier to review.

Looking through BoardView, three stone and label drawing routines each declare `int radius = cellSize/2` and then never read it. One of them also pulls `int color = state.stoneAt(u, v)` inside the per-stone loop, and nothing in that loop body uses `color`. That is an unused lookup on every occupied index, which is wasted work. The grid routine writes `(float)(i * cellSize)` and `(float)(j * cellSize)` when assigning to a float. The int product widens to float on assignment anyway, so the casts change nothing. Finally, `public` sits alone, followed by blank lines, before `void onTouch(...)`. It is legal Java but reads like a mistake.

The fix is purely cosmetic. I'll delete the dead locals, drop the redundant casts, and join the `onTouch` declaration onto one line. I'm keeping the other locals in those methods, such as `ou`, `ov`, `indexes` and the copied `cellSize`, because they feed the drawing math. Some other `radius` in the grid code, the one used for `yb`, is still needed and stays. Before removing `color`, I need to confirm that `stoneAt` has no side effects the rest of the method depends on. It reads like a plain lookup, so dropping it should be fine, but I'll check its body.

Behaviour has to be identical. The float results of `i * cellSize` are unchanged for any realistic board size. The visibility of `onTouch` and its signature stay the same. No new tests are needed. Existing rendering and touch tests, if any, should pass untouched, and a clean compile with fewer unused-variable warnings is the check.